The device "About" screen is broken and does not build against the current network layer and fragment base class. Its view bindings carry no view ids, so no widget can be resolved. It overrides a content-view hook the base no longer uses. It reads the device's timers, the timer's action and the catalog type name through calls that no longer exist. The screen should again show the title, device name and type, brand, product type and first timer (or the create-new row), and it should stay in step with the timer-creation screen, which has the same problems.

Today every `@BindView` field in this fragment, from `mTvTitle` through `mLlProdType`, has a bare annotation with no resource id. When `bindViews(this, view)` runs, it has nothing to look up. The fix is to give each field the id of its widget in `fragment_green_about`: `tv_title`, `iv_back`, `tv_device_name`, `tv_device_type`, `tv_task`, `tv_time`, `ll_device_name`, `tv_brand_name`, `rv_timer`, `ll_create_new` and `ll_timer`. The product-type row is the exception, because its id is `lay_product_type` and does not follow the field name. I still need to check that id against the layout file.

The view is built in a method annotated `@Override` named `onCreateView` that returns a `LinearLayout`. Other fragments now override `createContentView(LayoutInflater, ViewGroup, Bundle)` returning `LinearLayout`; `SensorBindFragment` on `TitleBarFragment` is one example. So `GreenBaseFragment` probably expects that hook now. I rename the method and keep its body. I am not adding a separate override, because that would bypass whatever title-bar wrapping the base does.

The timer section calls `network.getCgByShortId(deviceShortId).getTimers()`. I switch it to resolve the device's `UniId` with `getUniIdByShortId` and then ask `getDeviceTimers` for the list. `GreenCreateTimer` makes the same move by resolving through `getUniIdByShortId` before `getRuleRecord`, so the two screens should agree on how a device is addressed. The null-or-empty check has to stay, because `getDeviceTimers` may return null as well as an empty list. In that case `ll_create_new` is shown and `ll_timer` is hidden. I should also check whether `getUniIdByShortId` can return null for an unknown short id, and what `getDeviceTimers` does with that. The first timer's payload now comes from `getExtension()` instead of `clearAll()`, with the same cast to `RuleActionRecord`, again matching the create-timer screen. The reading of `record.action.getContext()` as a `SwitchContext` for on/off is unchanged. In the fallback branch of the type name, `DeviceCatalog.typeName` becomes `getTypeName`.

A test should inflate the fragment for a device with no timers and check that the create-new row is visible and the timer row is gone. It should then run with one on-timer and check that the task text reads on, that `invokeUtc` drives the time label, and that back and the create and timer clicks reach their handlers. That also shows the bindings resolve. A device type outside the named light types should show the catalog's name.